After upgrading from an older version, saved favourites that were never in the history are lost, because only the history moves into the new database. The history list also shows every stored location, favourites included, even ones never searched. Favourites should survive the upgrade once, and the history should list only real history entries, so people keep their saved places and see an honest history.

Right now the `LocationsDataSource` init lets `buildLocationsAndClearPrefs` fill both lists, then writes only `historyLocations` to the database and clears both. A favourite that was not also history never reaches a row, so it is gone after the reload. On top of that, `loadLocationsFromDatabase` adds every row it gets to `historyLocations` and only checks `isFavorite`. In `KeptDataTest` that is why "Roma", a favourite, shows up in the history next to "Milano". I write history plus the favourites that are `!in` the history, instead of concatenating both lists. That keeps a location that is in both from getting two rows. The check probably depends on how `LocationData` equality behaves for an entry parsed from both stored lists, so that needs a look. When loading, I add a row to history only when `isHistory` is set. A row that is both stays as one instance in both lists.

In `KeptDataTest` the history expectation becomes just "Milano", with "Roma" staying a favourite. The preferences migration test belongs with the other carry-over checks, so I move it into its own migrations test class. There a new test should pin down that old history and favourites go into the database once: building the data source twice must not duplicate rows, a favourite-only entry must show up in favourites only, and an entry in both must show up in both. After the move, some imports left in `KeptDataTest`, such as `stopKoin` or the application class, are probably unused and should be checked.